The PTT audio stream publisher has three problems. First, it stops sending packets after a packet that merely needed several retries, even though that write eventually succeeded. Packets should only be dropped once a write has really exhausted its attempts. Second, the upload request declares a malformed media type, so the server does not receive a proper audio/ogg content type. Third, when closing the sink fails, the recorder input stream is left open and leaks. The stream should stay reliable, be labelled correctly, and release its resources.

The streaming loop decides whether to write each packet by checking `writeToSinkAttempts < 3`. `writePacketToSink` resets that counter to 0 for each packet, so it only reflects the last packet's retries. As a result, a packet that succeeded on a late retry still blocks every packet after it, and the check cannot tell "needed retries" apart from "gave up." I could add a separate boolean for exhaustion. The counter is already the thing the loop reads, though, so I prefer to push it one past the limit in the exhausted branch, right after `reportError`, and relax the guard to `<= 4`. This probably matches the retry loop's maximum, but I need to confirm that constant so the guard skips only once the counter goes past it. I also need to update the field's Javadoc to say the count ends one higher once attempts are exhausted.

The `contentType()` override passes "Content-Type;audio/ogg" to `MediaType.parse`. That is a header name glued onto a value, not a media type, so parsing probably fails and the body goes out without a usable type. The value should be just "audio/ogg".

In `closeTransportStreams`, an IOException while closing the sink returns early, which skips closing `inputStream` as well as the stats and the queued PTT entry. I'll close `inputStream` inside that catch, in its own try, logging any failure, and still return early. The method's comment needs to reflect this. Tests should check four things: a packet that succeeds after retries does not cause later packets to be skipped; a packet whose attempts run out does stop further writes; the request body reports audio/ogg; and a failing sink close still closes the input stream.